When someone starts a sign-in from the onboarding screen or from the More menu, the result comes back from the SSO page and is handled, but nothing records how the attempt ended. Product analytics therefore cannot tell how many sign-ins succeed and how many are abandoned, or from which entry point. A Firebase "login" event is wanted for every returned sign-in result. It should carry a status, "Success" only when the activity result is OK and "Cancelled" for anything else, plus the location the sign-in was started from. Handling of the result itself must stay unchanged.

Right now the onboarding login composable passes `ActivityResultHandler(scope, sso, 1)::invoke` straight into `rememberLauncherForActivityResult`, and the More menu in `WidgetParams` does the same for its login launcher. Nothing sits between the returned `ActivityResult` and the handler that exchanges the code, so there is no place that sees the outcome and logs it. My plan is to keep the handler object and wrap it in a lambda. The lambda logs first and then calls `onResult.invoke(it)`. That way the exchange path behaves exactly as it does today.

The success-or-cancel rule has to match at both call sites, so it belongs in one place: a `@JvmStatic` function on `DataRepository`. It takes the tracker from `LocalAnalytics.current`, a `LocationContext` and the result, and it treats only `Activity.RESULT_OK` as `SuccessStatus`. Every other code, including a closed SSO page with null data, becomes `CancelledStatus`. The event is a new `LocationStatusEvent` that writes the status and location into the bundle. It needs a new `AnalyticsCategory.Login` with the value "login". Onboarding passes `OnboardingLoginLocation` and the More menu passes `MoreMenuLocation`. The logout launcher keeps its plain method reference, because only sign-ins are being measured. I capture `analytics` during composition and not inside the callback, since composition locals cannot be read from there.

Tests should cover two paths in `AccountsFromStartTest`. First, an OK result from onboarding logs exactly ("Success", "onboarding_login"). Second, a RESULT_CANCELED from the More menu logs ("Cancelled", "more_menu") and never POSTs to /token, and a retry that succeeds adds ("Success", "more_menu") after it. The test should count only the operations logged since a snapshot, so that earlier events do not get in the way.